The list-item listener contract for the in-call screens is split across several near-identical nested interfaces of IZMListItemView. Because of this, conference participant items only wire their action button for listeners implementing one particular variant. We want one shared listener type, so any screen's listener gets action clicks.

Right now ConferenceParticipantItem.getView wires the action button only when the listener is an IZMListItemView.ActionListener. When it is, the click casts the listener and calls onActionClick with the call id, member id and getViewType(). SIPConferenceItemView stores an OnActionListener. MonitorCallCallerActionListItemView takes an ActionListener. HoldCallItem.getView takes an ItemActionListener. The in-call base activity implements IZMListItemView.ItemListener. So a listener passed through these paths may not satisfy the instanceof check, and in that case the conference action button is silently left unwired.

Rather than make the activity implement every variant, I am folding them into ItemListener. Here that means changing both the instanceof check and the cast, keeping the same onActionClick call. The other views and items, and probably any other implementers, need the same type change. One edge case stays: a listener that does not implement ItemListener still leaves the button without a handler. A test should confirm that a conference item given an ItemListener forwards callId, id and view type on click.